The TV on-demand details screen has several small bugs. Leaving the screen keeps a stale static reference to the destroyed fragment. A video whose collection id comes back empty makes loading the details fail. Tapping the tab that is already selected pops up a loading dialog that never goes away. After rotating to landscape, the favourite state can be out of date. Each of these should behave correctly so the screen stays usable and does not hold onto dead fragments.

Several separate faults live in this fragment. In onDestroy the fragment releases the player and restores the header, but it never clears the static `instance` field, so the destroyed fragment stays reachable. I will null it only when `instance == this`, so that a newer fragment that has already taken the slot is not wiped. When the details load, `video.getCustomerCollectionId()` is assigned straight to `customerCollectionId`. Since that getter can return null, it is probably a boxed Integer, and assigning it to what is likely a primitive throws on unboxing. I will default it to -1, which I assume the rest of the code reads as "not collected". I should check that assumption where the id is used.

In the tab click handler, the loading dialog is shown whenever the network is up, even when `currentTab` is already 1. In that case no request follows, so nothing dismisses the dialog. Moving the show call inside the `currentTab != 1` branch fixes this, and it keeps the offline behaviour where the tab still switches with no dialog. On rotation to landscape, the collection id can go stale if the user toggled the favourite through `collection`, so I will refresh it from `collection` when that is non-null. Tests should cover a null collection id from the server, tapping the active tab, and destroy when `instance` points to another fragment.